When analytics are fed by real playback instead of hand-built events, Conviva's seek-start metric does not match the player: it fires on the seek request and reads a position the player's event probably doesn't carry. Conviva should get the real seek position, in whole seconds.

Today ConvivaManager marks seeking and reports CONVIVA_PLAYER_SEEK_START when it sees REQUEST_SEEK. It then reads a long "seekPosition" in milliseconds and divides by 1000. That fits the bundles the old tests built by hand. Now the analytics test drives real loads through the session and media player. The event the player probably sends when a seek begins is EVENT_SEEK_STARTED, with "seekPos" as a double in seconds. Against that event, the current key would find nothing, and Conviva would be sent 0.

So I switch the case to EVENT_SEEK_STARTED and read the double "seekPos", still defaulting to 0. I cast it to int so 42.9 truncates to 42, which keeps the whole-second behaviour. I'll check that the player really posts that key in that unit. HeartbeatManager needs the same kind of fix for the ad duration key. A test should seek during playback and assert that Conviva receives "Conviva.playback_seek_started" with the truncated seconds.